The promo popup's carousel keeps auto-advancing after the popup's view is destroyed. Each step reposts itself on the session's main handler, so the loop outlives the view and can touch views that are gone. The auto-scroll should stop when the view goes away.

Right now the view setup builds a runnable and posts it on session.mainHandler with a 2000 ms delay. Each later step reposts itself from run(). Nothing ever cancels it. releaseResources() is empty, and the fragment has no onDestroyView override. So once the view is torn down, the handler keeps the runnable and the fragment alive, and the loop keeps stepping views that no longer exist. I'll keep a field reference to the runnable when it is first posted. Then I'll override onDestroyView to call removeCallbacks on it before calling super. Cancelling in onDestroyView matches where the loop starts, which is view creation.

One edge case: if the view was never fully set up, the field may be null. removeCallbacks with null does nothing, so that needs no check. If the view is recreated, the field gets overwritten with the new runnable, which is fine since the old one was cancelled. A test should destroy the view and check that no further step runs after the delay passes.